On the numen resolve screen, choosing a weapon that carries every possible attribute breaks the screen. It has ten attribute rows, and the weapon's name takes the first one. With all ten attributes present there is one more value than there are rows. Weapons with some attributes missing work fine today.

A fully loaded weapon should show its name and as many attributes as the rows can hold, and drop whatever does not fit. The rest of the screen, including the spirit power requirement, should still fill in as it does for other weapons.

Each row is filled through `setAttr(isTrue, index, content)`. When `isTrue` holds, it writes `content` into `mAttrTVArray[index++]` with no check on how far `index` has gone. Attributes flagged as absent are skipped, which the test fixture's `short -1` values probably stand for. So the slot count stays under the row count only while at least one attribute is missing. When every attribute is present, the name plus ten attributes asks for one slot past the end of the array. That likely throws, and everything the activity sets up afterwards goes with it.

I could add an eleventh row to the layout, but that changes the screen's design for a rare case. I could also make each caller count rows, but that spreads the same check over many call sites. The smallest fix is inside `setAttr`: it writes only while `index < mAttrTVArray.length`. Past that point the call does nothing and `index` stops advancing. Every later attribute is then skipped the same way, not just the first one that overflows.

For the test, the `chooseWeapon` helper always serves the fixed `DETAIL` reply. I'll give it a `detail` argument and have the existing tests pass `DETAIL` unchanged. The new test can then pass `DETAIL` with every `short -1` turned into `short 2`, which makes every attribute present.

The test should pin three things. First, an attribute in the middle lands in its expected row (`伤害：2` in attr3). Second, the last row holds the tenth item (`连击率：3%` in attr9), which shows the overflow was dropped quietly. Third, `resolve_need_mana` reads `灵力7/5`. That last check matters because it proves the activity finished setting up after the attribute rows, rather than just not crashing at one line. The existing resolve and too-little-spirit-power tests should behave as before with the default detail.